The computer-game screen is still written against cryptic type and method names such as l_2, v2.c_2, n, a1 and the fields n/o. It is hard to read, and it no longer lines up with the sibling screens that are being moved to the standard libGDX API. I want this screen expressed in the real libGDX types and input callbacks, with touch handling unchanged, so that it compiles against the cleaned-up base GameScreen and can be maintained.

Right now ComputerGameScreen takes a v2.c_2 in its constructor and overrides a method named n(screenX, screenY, pointer, button). It converts the screen point through a1 into an l_2 and reads its n and o fields as board coordinates. The base GameScreen is being rewritten around ShapeRenderer, Image, ImageButton, Vector2 and Viewport, and HumanGameScreen and MainMenuScreen are moving the same way. That leaves these opaque names as the odd ones out. From the signature, n is plainly the touchDown(int, int, int, int) input callback and a1 is the stage's screen-to-stage coordinate conversion. l_2 is a two-float vector with n/o standing for x/y, and the game argument is handed straight to super as the viewport.

So I mean to rename rather than restructure. I take Viewport in the constructor, override touchDown, build a Vector2, call screenToStageCoordinates, and use x/y for containsPoint and squareAt. The turn logic stays exactly as it is: white-to-move, the player clock being white and running, pickMove, makeMove, and the localized message naming "black". The super call has to become super.touchDown as well. If I leave super.n, the chain to the parent's input handling breaks, and if the parent no longer has n it simply won't compile. I'll mirror HumanGameScreen so both subclasses stay consistent. A test should check that a touch inside the board on white's turn with a running white clock turns into a move, and that a touch outside the board falls straight through to the parent's touchDown.